The shared Robolectric test base has no way for tests to confirm that nothing happens. Tests for the kick and warning broadcasts need to wait a while and then check that no activity was started. They also need to read which URL a screen's WebView last loaded. Today the view-tree search lives as a private helper in one test class, so other tests cannot use it. These tools should be available to every test that extends the base.

AppTestBase already offers `await` for conditions that should become true, plus `received` for counting server requests. Nothing covers a negative check. When a broadcast should be ignored, such as a kick aimed at another package, polling for a condition proves nothing. The test needs to let the main looper run for a set time and then assert that nothing was started. I'll add a static `settle()` that idles the main looper ten times with a 50 ms sleep between passes, about half a second in all. That gives background work a chance to post back to the main thread. It is a fixed wait rather than a proof. Ideally it is used only where nothing is expected to arrive, which the doc comment says.

The recursive `find(View, Class)` helper is private in Launch. I'll move it into the base as a public static generic, keeping the same behaviour: it returns the view itself if it matches, otherwise does a depth-first search of the children, and returns null if nothing matches. Launch then drops its own copy. On top of it, `webUrl(Activity)` finds the WebView under the decor view and returns the shadow's last loaded URL. If there is no WebView, `shadowOf(null)` probably fails. That is acceptable in a test helper but worth keeping in mind. This needs imports for Activity, View, ViewGroup, WebView and `shadowOf`. The new receiver tests exercise all of this.